Several order and checkout screens hard-code their own number for the Alipay payment result message, and the order-confirmation screen matches the contact-picker result with a bare 106. These values can drift out of sync with the payment helper and the launching code. Every screen should use one shared, named definition.

Right now SelectQueryActivity declares RQF_PAY as a private literal 1. OrderInfoActivity and BuyNowQueryActivity do the same. The payment handler matches on that value when the secure-pay helper posts its result, so each screen is betting that 1 is what the helper sends. I'll point all three at AlixId.RQF_PAY from the pay package, so the helper and the screens share one source. Before doing that I need to check what AlixId.RQF_PAY holds and that the helper really posts that constant. If the value isn't 1, or the helper uses something else, payment callbacks would quietly stop being handled.

In onActivityResult the contact branch tests a bare 106. I'll switch it to REQUEST_CODE_SELECT_CONTACTER and confirm that this constant equals the code passed to startActivityForResult when the contact picker opens. Otherwise the returned personJson is never read. BuyNowQueryActivity's bare 1004 gets the same treatment with REQUEST_CODE_MODIFY_USERINFO. A test should check two things: a pay-result message still reaches the payment handling, and picking a contact still fills in the contacter.